OilCardActivity still carries an OilCardBean import and an OilCardBean field named data, initialized but apparently unused. It adds noise and keeps the activity tied to a bean class. Remove this leftover dependency so the activity compiles cleanly alongside the ongoing restructuring of the activity and fragment packages.

OilCardActivity imports com.ralvodor.youfenqi.bean.OilCardBean and declares a private field data, initialized with new OilCardBean(). Other fields such as oilcard, phone and token already hold the card number, phone and token. I need to confirm by searching the class that data is never read or written outside its declaration. If so, the import and field only add coupling and a needless allocation, and dropping both does not change behaviour.

The wider work moves LoginActivity into activity.loginandregister, adds a second guide page, and swaps fragments in MainActivity. The LoginActivity and ProductWebView imports here already point at the new packages and stay as they are. I am only deleting dead code, not adding anything new, so I will not replace the bean with another holder. Whether OilCardBean is still used elsewhere, or can be deleted, still needs a look. A clean build is the check that matters, and the oil card submit flow should behave as before.